The nearby-entity report does not line up with the entity scanner. The scanner publishes its snapshot of entity clusters through the module registry, but the reporter looks the snapshot up somewhere else, so the report comes up empty. Its handling of highlighted gear also expects a different element type than the equipment helper's highlights. The report should read the scanner's latest snapshot and list each entity's highlighted item ids.

Right now NearbyEntityReporter sets active to true, then fetches the ScanSnapshot with ComponentRegistry.get and returns early when that gives null. NearbyEntityScanner calls ModuleRegistry.register(ScanSnapshot.class, ...) on each scan, so the reporter's lookup probably always comes back null. The report then stops at that early return even while the scanner is running. On top of that, the reporter stores EquipmentHelper.getHighlights(entity) as a List<EntityMarker>, and formatGroups takes and iterates EntityMarker. EntityCluster treats the same call's elements as ItemHighlight and calls getId().toString() on them, so the reporter's typing no longer matches.

The fix is to read from ModuleRegistry, the same registry the scanner writes to, instead of adding a second publish path. I also retype the highlight list and formatGroups to ItemHighlight, and keep the getId().toString() formatting as it is. The null check stays, because the reporter can run before the first scan lands. Any other place that still asks ComponentRegistry for ScanSnapshot, or still uses EntityMarker against getHighlights, needs a look. A test should register a snapshot through ModuleRegistry, run the reporter, and check that the snapshot is picked up. It should also check that an entity with highlighted gear shows its item ids in the output.